The `SourceConverter` in package `o` still depends on an in-house converter layer: `ObjectConverter`, `ConversionSource`, `ServiceLocator`, `RegisteredService` and `ConversionResult`. The rest of the text-recognition path is built on ML Kit's shared lazy-instance caching and its app-wide context and shared preferences. This converter should plug into that same infrastructure, keeping its behavior unchanged. That way there is one lookup mechanism, not two.

Today `SourceConverter` extends `ObjectConverter` and overrides `convert`. It casts the incoming value to `ConversionSource`, which throws ClassCastException for any other type. It then pulls the context and a `RegisteredService` from `ServiceLocator`, builds a `SourceBuilder` from the context and the source, and returns a `ConversionResult` named after the source's value. Functionally that is exactly what ML Kit's `LazyInstanceMap` does: it calls `create` on first lookup for a key and caches the result. So the natural move is to extend `LazyInstanceMap` and rename the override to `create`. I don't want a wrapper that bridges the old converter into the map.

The body maps one-to-one. The key becomes `zztu`, and its name comes from `zzb()`. The context now comes from `MlKitContext.getInstance().getApplicationContext()`. The service lookup becomes `get(SharedPrefManager.class)`. The builder becomes `GoogleMapBuilder`, and the result becomes `zzuc`, with the same argument order: context, service, builder, name. I keep the cast and its ClassCastException behavior, and I update the comment to name `zztu`. The package-private constructor keeps its ignored parameter, now typed `zzul`, so callers in that class probably still compile. I still need to confirm that `GoogleMapBuilder` accepts a `Context` and a `zztu`. A test should check that `create` returns a `zzuc` whose name equals `zzb()`, and that a second lookup of the same key returns the cached instance.